The Robolectric tests that open the home screen leak state into later tests. Each home activity is built and set up but never torn down, so its EventBus subscriptions stay registered after the test ends. The chat manager singleton also survives from one test to the next, even though its socket gets closed. As a result, later tests can react to earlier tests' activities or chat state. Every test should start from a clean application, whatever test ran before it.

In the splash test, the home activity is built with Robolectric.buildActivity(HomePageActivity.class...).setup().get(). The controller is then thrown away, so the activity never reaches pause, stop or destroy. Whatever it registered on EventBus while starting up stays live. The @After method, closeSocket, only calls ChatManager.getInstance().closeSocket() and restores API_SERVER_URL. The ChatManager instance itself is kept, so the next test inherits it.

The home page test builds its activity the same way, so the fix belongs in one shared place. I'll keep the controllers of opened homes in a static list in WeiyuAppTest, next to the app tests that already close the socket. A single static stopApplication() will destroy each controller, close the socket and null the ChatManager "instance" field through ReflectionHelpers. Here, both launches go through WeiyuAppTest.openHome. One passes the intent from started(splash, HomePageActivity.class), the other passes null. The @After becomes stopApplication(), which still restores the server URL first. The ChatManager import is no longer needed.

One edge case needs a look. Nulling the singleton only works if getInstance() recreates it lazily, so I need to check that. The list must also be cleared after each teardown so homes are never destroyed twice. Once the state is clean, tests that relied on leftovers, such as the start-up token check, may need their own setup.